The three sentence phonemisers in LexiconProcessing (grouped by syllable, for design, and without tone inside) clean their input only by dropping leading punctuation, dashes and whitespace before splitting into syllables. Text that needs more cleanup than that reaches the lexicon lookups as odd syllables, which gives wrong or failed phonemes. Each method also repeats the same cleanup on its own. All three should prepare sentence text the same way the project's shared text normalisation does, so they behave alike and the lookups get clean syllables.

Today phonemiseSentenceGroupBySyllable, phonemiseSentenceForDesign and phonemiseSentenceNotToneInside each call replaceFirst with an anchored class of en dash, hyphen, punctuation, asterisk and whitespace. That removes only a leading run. They then split on the same class. Trailing separators are harmless, because split drops trailing empty strings. Anything the class does not cover passes straight into getPhonemes, getPhonemesWithoutTone or getPhonemesNotToneIndside as part of a syllable. The cleanup is also copied three times.

I plan to route all three through StringUtils.normalizeTextContent in vbee.global.util and keep the existing split pattern as it is. A shared helper keeps the phonemisers in step with the rest of the text handling. Widening the regex in three places would only deepen the copy-and-paste. I still need to read what normalizeTextContent actually does. In particular I need to know whether it strips a leading run of the same separators the old replaceFirst removed. If it does not, split returns an empty first element and a blank syllable goes to the lookups. That matters most for phonemiseSentenceForDesign, which declares PhonemiseFailureException. I also want to check how it treats null and empty input, and whether it changes case or collapses whitespace in a way the lexicon keys do not expect.

Tests should run all three methods on sentences with leading punctuation and dashes, mixed whitespace and the characters the normalisation targets. They should check that no empty or malformed syllable reaches the per-syllable lookups, and that plain sentences give the same output as before.